Under Robolectric, when app code calls AppWidgetManager.updateAppWidget with a provider's ComponentName, the placed widgets of that provider never receive the new views. On a real device, every widget of that provider is updated. Widget and update-service tests need that same behaviour so they can check what the widgets display.

HostShadows already holds custom shadows for the test host, such as the real TabActivity behaviour, but nothing yet for AppWidgetManager. Robolectric's ShadowAppWidgetManager implements updateAppWidget for explicit widget ids. The overload that takes a ComponentName and RemoteViews is left out, so calls from the service or the widget providers do nothing. Afterwards getViewFor still returns the old layout, and assertions on the city, AQI and update time texts fail for a reason that has nothing to do with the app.

I will add a shadow that extends ShadowAppWidgetManager, implements updateAppWidget(ComponentName, RemoteViews), and forwards to the id-array overload using getAppWidgetIds(provider). This reuses the shadow's own bookkeeping, so I don't have to copy its apply logic. If a provider has no placed widgets, the array is empty and nothing happens. That matches the device. The shadow only takes effect once the test config registers it, which probably still needs a look. Tests should place a 1x1 and a 2x1 widget, run the service or the update broadcast, and assert that both rendered views show the new city and AQI.